The case/method search screen breaks in three ways. A search result with no data object crashes the app. A failed network request leaves the screen unchanged and gives no message. Starting a new search clears the backing list, but the old results stay visible until the response comes back. Searches should show an empty or placeholder state instead of crashing, tell the user when the request fails, and clear old results right away.

In the success callback, the code clears caseliBeanlist and then calls caseliBean.getData().getData() directly. The existing comment already says a response without a data object makes that throw. I'll guard the chain: check caseliBean, its getData(), and the inner list for null, and add items only when all are present. The adapter still gets notified either way, so the list shows empty. I'm guarding the parsed result rather than wrapping the callback in a try/catch, because a catch would also hide real parsing mistakes. Whether the placeholder appears for an empty result depends on the visibility logic after the notify, and I still need to check that.

onError currently only calls super. I'll show zhanwu, hide caseList, and toast "网络请求失败" so the user sees that the request failed. In the search button handler, the list is cleared without notifying tuijiantwoAdpater, so the RecyclerView keeps showing stale rows while its data is empty. That mismatch is risky if the user scrolls. I'll notify right after the clear.

Tests should cover three cases: a response missing the data object does not crash and shows an empty list, an error response shows the placeholder and the toast, and a new search empties the visible list immediately.